In satellite view the map's label layer disappears as soon as the vehicle markers are redrawn, so users lose place names over the imagery. Labels should stay visible in satellite mode across every marker refresh, stay off in the base map, and remain beneath the markers. Vehicle data should also load only once when the screen opens.

When the user switches to satellite, the toggle builds a transparent labels `TilesOverlay` and adds it straight to `mMapView.getOverlays()`. The marker redraw, however, starts with `getOverlays().clear()` so markers and the selected-marker state stay in sync. That clear also drops the labels layer. On the next data refresh the labels vanish while the imagery stays. I want to keep `clear()`, since the comment there explains why it rebuilds everything. Filtering out only the markers would be more fragile. Instead I keep the labels overlay in a field, `mLabelsOverlay`. After the clear, the redraw re-adds it when `isSat` is true and the overlay exists. Because it goes back in before the marker loop, markers draw on top of it and still get touches.

The toggle then only stores the overlay and no longer adds it. So I need to check that switching to satellite leads to a marker redraw, or labels won't appear until the next refresh. Switching back to the base map relies on `isSat` being false, so the labels go away on the next redraw. That path needs a look too. I'm also removing the `getMovilesList()` call right after `refreshUI()` in view setup. It is probably a duplicate of a fetch triggered elsewhere, but I should confirm that before relying on it. A test should check three things: labels survive repeated refreshes in satellite mode, they are absent on the base map, and markers stay above them.